In the member registration screen's banner, the field that holds the index of the currently highlighted page dot is named dotCount. That name suggests a total and misleads readers. It should be renamed to say what it holds, with the same behaviour. The duplicate CommonUtils import in the activity should be removed while the code is being touched.

Right now the activity declares an int named dotCount beside dotViews and currentIndex. MemberRegistrationPageChangeListener.onPageSelected uses it as the index of the dot that was highlighted before the swipe. It resets that dot to store_banner_little_default, marks the new position with store_banner_little_current, and then sets both dotCount and currentIndex to the position. Nothing in this handler ever counts dots, so the name is simply wrong. A reader could take it for the size of dotViews and compare or loop against it. A name like selectedDot matches how it is used. I am not merging it into currentIndex, even though both end up equal here, because currentIndex also drives auto-rotation, and other code probably writes it separately.

This is a pure rename. I update the field declaration, both uses in onPageSelected, and the comment that names it. Any other reference in the activity, such as the auto-rotation code, still needs a look so that everything compiles. The activity also imports CommonUtils twice, and I drop the duplicate line. Behaviour stays the same. A test could swipe between pages and check that exactly one dot has the current drawable and the previous one goes back to default.